When the test host taps a text field, the field doesn't get focus the way it does on a real touch, so focus-driven behaviour never runs. The screen dump also leaves out validation errors set on text views. Scripted runs therefore miss real feedback. Any exception from a script step also aborts the run instead of being reported as a failed line.

Right now the tap helper walks up from the view to the nearest clickable ancestor and calls performClick on it, or on the view itself. A real touch on a view that is focusable in touch mode also gives it focus. performClick skips that, so focus changes and the listeners that hang off them never fire, and nothing that depends on focus moving away from the previous field gets run. I will call requestFocus on the original view, guarded by isFocusableInTouchMode, before the click. That matches touch semantics, and I keep it on the tapped view rather than the clickable ancestor because the leaf field is what a finger would focus.

The text collector only records non-empty getText, so an error set through setError is invisible. I will append it as a separate "(error: …)" entry after the text. RuntimeExceptions from steps also need to be reported as failed lines in the runner. Tests should check that tapping an EditText focuses it and that a field with an error shows that marker in the dump.